XML GENERATE ignores the COBOL clauses IS RAW, BASE64BINARY, HEXBINARY and USAGE CDATA. Items declared with them come out like any other value. They should instead be emitted as-is, as base64, as uppercase hex, or inside a CDATA section, so that the output matches what programs declare.

Right now the generator takes the item's value from the conversion result (res.toString()) and appends it after the indent. Nothing looks at the new XML flags on the item, so binary data is written as raw characters and CDATA items get no wrapper. The flags live on xmlattr, which may be null, so everything must be guarded on xmlattr != null. For an OCCURS element I need the occurrence itself, var.intIAt(dim), rather than var. Base64 uses java.util.Base64 over getBytes(). Hex uses a BigInteger with signum 1, padded to twice the byte length, so leading zero bytes are kept. RAW and CDATA take myTrim(v) instead of the converted value. CDATA then wraps whatever value has been settled, so CDATA combined with base64 or hex wraps the encoded text.

The interface gets default false accessors, and CobolVar gets setters, presumably for the code generator to call. Tests should check that leading zeros survive in hex output, that base64 round-trips, that a CDATA item is wrapped without escaping, and that table elements use their own occurrence.